The main screen host no longer lines up with the app scaffold it wraps: the parameter names and nullable types it forwards don't match what the scaffold takes, so the main screen doesn't build. The tracker, notification helper, login manager and visibility state should be non-null throughout.

Today MainScreenHost holds visibleState as a MutableState<Boolean?> and takes dataLayerTracker, notificationHelper and loginManager as nullable. It forwards them by the names showNavBar, visibleState, deepLink, bundle and dataLayerTracker. The scaffold it calls, probably MainAppScaffold, now names these enabled, tryGetLoginUrl, deeplink, arguments and telemetry. It tests tryGetLoginUrl.value directly as a condition and resets it to false, so a Boolean? state cannot go there. The state is created as false in MainScreenScaffold, and nothing there needs null.

I'd rather tighten the types than add non-null assertions or fallbacks at the call site. A null tracker or login manager would only fail later and further from its cause. The same state instance passes through MainScreenScaffold, MainScreenHost and MainScreenContent, so the type has to change in all three together, and the three collaborators become non-null in each. Whoever constructs MainScreenScaffold must now supply real instances; those call sites still need a look. A test should check that the tracker handed in is the one that receives the scaffold's events. It should also check that setting the visibility state to true starts one login-URL request and sets the state back to false.